The path planning screen has three small problems. After the user returns with a new battery level, the charge route is re-planned against the wrong path index. Tapping the locate button crashes when no GPS fix exists yet. Tapping the "my location" marker is treated like a charger selection. The charge route should follow the path the user is viewing, the locate button should do nothing until a fix arrives, and the location marker should not react to taps.

In the activity result handler, `updateChargeRoute` takes the path from `routeResult.getPaths()` at `pathPager.getCurrentItem()`. The selection the user actually sees is probably tracked by `routeHeadView` now, so `pathPager` can point at a stale index. I want to read the index from `routeHeadView.getCurrentItem()`. I still need to confirm that its indices match the order of `getPaths()`. In `onClick`, the `iv_locate` branch dereferences `gpsPoint` straight away, which throws if the button is tapped before any location comes in. I'll fold a null check into the branch condition. When `gpsPoint` is null, the tap then falls through the else-if chain. I need to make sure the `intent` handling after the chain is fine with that case, meaning `intent` stays unset and nothing is started.

In `onMarkerClick`, only the pass-through marker title is returned early. The location marker that `addMyLocationMarker` places is probably titled with `vehicle_chargemap_location_title`. If so, it falls into the selection logic, which redraws the previously selected marker with an unselected icon. Returning true for that title as well consumes the click and avoids this. I'll match on the title to stay consistent with the existing check, rather than keeping a reference to the marker. Tests should cover four things: locate with a null `gpsPoint` does not crash, the battery update uses the header's index, tapping the location marker leaves the current selection unchanged, and pass-through marker clicks still return true.